The data model behind the document upload screen does not read or build as intended. It inherits from a base class named a_2 and wraps every field in a holder type named G_2. Neither name says what it is, and neither looks like a real class in the androidx packages it is imported from. Anything that binds to this model cannot be checked against a known API. I want the model to use the real data-binding observable base and the standard lifecycle live-data holder. Every field should keep its current starting value and setter visibility.

Today the model extends a_2 from androidx.databinding and builds every property as G_2(...) from androidx.lifecycle. The initial values are clear from the constructor arguments. The section and layout visibility flags start at true. The terms-agreement, barcode-present and reupload flags start at false. Every text field, file name, URL and title starts at EMPTY_STRING. What is not clear is the type behind those calls. The names are unclear, and they probably don't resolve to anything in those two libraries, so the file can't be trusted to compile. Readers also can't tell whether a holder is lifecycle-aware.

The usage points to the intended types. The base sits in the data-binding package and is extended with a no-arg constructor, which is how BaseObservable is used. The holder sits in lifecycle, takes an initial value, and is meant to be updated by the screen, which fits MutableLiveData. I'll name those directly rather than add a local alias or my own wrapper class. An alias would keep the opaque names alive. A custom holder would lose what generated bindings already know how to observe. I'm also not switching to ObservableField or ObservableBoolean, though BaseObservable might suggest it. The fields are clearly meant to be live-data holders, and changing the holder kind would change how every binding and observer subscribes.

Every declaration must keep its current shape. The visibility flags and the two ITR upload layout flags keep their private setters. That way outside code can post values into the holder but can't swap it out, and a bound view never ends up watching a stale instance. The text, title, barcode and reupload fields stay public vars, as they are now. I'm not changing any starting value. The true defaults decide which sections show before the server response narrows them, and the false defaults keep the terms box unchecked.

There are a few edge cases to keep in mind. The one-argument MutableLiveData constructor needs a lifecycle version new enough to provide it, and I should confirm the project's dependency. Type inference has to come out as Boolean and String holders. That depends on EMPTY_STRING being a String constant, which I should verify where it is defined. If it were nullable or typed differently, the inferred generic would change and bindings could break. Live data in a layout only updates if the binding has a lifecycle owner set, so I should check the fragment or activity that inflates this screen.

The same rename probably has to happen in the other data model classes in this package that use the same two names. Some declare nullable holders, and some create empty holders. Generated binding classes that cast to the holder type need the same treatment. Any binding that registers a live-data field has to use the live-data registration call rather than the plain observable one. Otherwise changes to values like the terms item's arrow state won't reach the view. Those files, and anything that imports the generated BR class, still need a look.

A test should build a fresh model and assert the defaults: each visibility flag is true, each text and title field is an empty string, and each reupload and barcode-present flag is false. It should also check that posting a value to one holder leaves the others untouched. A binding-level check should set a lifecycle owner, change one visibility flag, and confirm the bound view reacts. Beyond that, the module simply compiling against the real androidx types is the main thing to pin down.